When devices are discovered, the software version, IPv6 address and IPv6 gateway come back with trailing NUL characters stuck to the text. They show up garbled in the UI and fail string comparisons. These fields should hold clean text, like the other discovered fields.

In DeviceFindHandler, the device record gets filled from the native find-callback struct. softwareVersion, ipv6Address and ipv6Gateway are decoded straight from the fixed-size byte arrays szDeviceSoftwareVersion, szIPv6Address and szIPv6Gateway through SadpDeviceManager.bytesToString. The existing comment admits these are not trimmed, so the NUL padding after the text stays in the Java string. Anything that displays, compares or parses those values, such as an IPv6 literal, sees the garbage.

The fix is to run each array through ByteUtil.trimNull before converting it. That matches how the other fields are probably cleaned, and it leaves bytesToString alone for callers that may depend on its current behaviour. The stale comment goes too. A test should feed arrays that are fully padded with NULs, fully filled, and all zero, then check the text ends at the first NUL or is empty. Separately, StopSearchRunnable now clears the manager's listener after stopping, so a start that ran late cannot leave one set.